A reschedule request for a production should describe it completely, including purchase order, customer part, release number and quantity required. For a repetitive production it should also carry the requeue sequence. Today the request factory assembles these elements itself and special-cases repetitive productions. The production should be able to describe itself instead.

Today SchedulerRequestFactory builds each PlannedProduction element in its own productionElement helper. It imports RepetitiveProduction, probably to add RequeueSequence when the production is of that type. I am moving that serialization into PlannedProduction as getDetails(reason). It writes WorkOrder, PartNumber, Sequence, the optional dates and the rest, including the new PurchaseOrder, CustomerPart, ReleaseNumber and QuantityRequired fields. I am not keeping a type check in the factory. Instead, the base class calls a protected addDetails(fields) hook, and RepetitiveProduction overrides it to append RequeueSequence from rescheduleAndRequeueSequence. That keeps the ordering the documentation promises: RequeueSequence last, repetitive only.

The subclass needs imports for SimpleElement, SaxRepresentable and ArrayList. The base hook presumably does nothing. A test should check that a RepetitiveProduction's element ends with RequeueSequence holding the int as text, and that a plain PlannedProduction has no such element.